Several view models guard their bottom-sheet and dialog display with a null check that first casts the activity context to Activity before comparing it to null. The cast adds nothing to that comparison and makes the guards hard to read. The checks should read plainly, and behaviour must not change.

In FriendItemViewModel the guard for showing FriendStatusBottomSheet casts ContextManager.getInstance().getActivityContext() to Activity, wraps it in extra parentheses and then compares it to null. A cast never turns a non-null reference into null, and a null reference casts to Activity without throwing. So the cast does nothing for the null check. It only adds noise, and it suggests type validation that is not happening. Dropping it and comparing the raw context to null keeps the same short-circuit logic.

The isFinishing() call still needs its Activity cast, and the later cast to ActivitiesActivity for getSupportFragmentManager() is left alone. A non-ActivitiesActivity host still fails at that cast, as the comment says. I could add an instanceof check or cache the context in a local, but that would change behaviour or widen the edit. The same pattern appears in other view models, such as ShopItemViewModel and SessionOverviewViewModel, so I am fixing them all the same way.